The item binding classes store their bound variables in public fields named plainly `item`, `callbacks` and `viewModel`. Those bare names sit directly beside the generated getters and setters and the click handlers' local variables of the same name. Other binding code in the project follows the m-prefix convention. These bindings should follow it too, so the stored state is easy to tell apart from locals and parameters. Nothing the user can see should change.

Right now `setItem` and `setCallbacks` in BoostRemakeStatisticsEmptyItemBindingImpl write to `this.item` and `this.callbacks`. `executeBindings` copies `this.item` into a local also called `item`, and `_internalCallbackOnClick` copies `this.callbacks` into a local called `callbacks`. The field and the local share a name. That works, but it reads badly: a stray missing `this.` would quietly hit the local or the field. The abstract base bindings, for example NewProductRemakeCategoryItemBinding and NewProductRemakeBrandPopularItemBinding, declare these public fields and return them from `getItem` and `getCallbacks`.

I'm renaming the fields to `mItem`, `mCallbacks` and `mViewModel` across all the item bindings, rather than renaming the locals. That matches the existing `mDirtyFlags` style, and the locals in `executeBindings` and the click handlers keep their current names. Because the fields live in the abstract base classes, each base declaration and getter has to be renamed along with every Impl that writes or reads them. That covers the statistics empty item, product item, condition item, location filter and the other bindings. Any other code that touches these public fields directly, rather than through the setters, probably needs a look too. A comment in one base class already says to go through the setters.

Behaviour must not change. The dirty-flag bits the setters OR in, and the masks tested in `executeBindings`, stay as they are. A callbacks-only change still redraws no view. A test should check that `getItem`/`getCallbacks` return what was set, that a click dispatches to the callbacks set most recently, and that a null callbacks still drops the click.